When a retained SubmissionsFragment is reattached after a configuration change, such as a rotation, it can keep an InputListener from the old activity or none at all. Input events then reach a stale host or are lost. The listener should always be the activity the fragment is currently attached to.

The fragment uses setRetainInstance, so fields like the presenter and assessment carry over configuration changes. According to its doc comment, onCreate looks up the activity to get the InputListener. A retained instance is not created again, though. When the activity is recreated, onCreate does not run, but onActivityCreated does. So inputListener can still point at the destroyed activity. I resolve it again in onActivityCreated: I take getActivity() and keep it only if it implements InputListener, otherwise I set the field to null. That way a host that does not implement the interface clears the old reference instead of keeping it.

I leave the lookup in onCreate in place and update its comment to say the activity is checked in both places. Callers of inputListener probably need a look to make sure they handle null. A test should rotate with the fragment retained and check that input events reach the new activity rather than the old one. It should also check that a host without InputListener leaves the field null.